The DensityUtils conversion helpers have opaque single-letter names such as a and d, so every call site that sizes the 10dp required-field star in form item views is hard to read. Call sites should use descriptive helper names so that intent is clear.

Right now the star drawable in this view provider gets its bounds from DensityUtils.a(context, 10.0F) for both width and height. That drawable goes to setCompoundDrawables, which draws nothing unless bounds are set. What a actually does is unclear from its name. The neighbouring comment says it yields 10dp square, so it is probably a dp-to-pixel conversion. The same opaque call repeats across many sibling providers, and one of them also uses d, which looks like a screen-width helper. I'm calling the descriptively named dip2px instead of wrapping or aliasing a locally. A local wrapper would leave the meaning scattered across files.

The argument values, the 0,0 origin and the else branch that clears the drawable stay exactly as they are, so rendering should not change. Every other caller of a and d across the project needs the same rename, and each one still needs a check that it compiles. A test should confirm that the star's bounds still equal 10dp converted to pixels.